The member profile and registration screens keep a member's data in a model class named after receipts. They store the address, city, state, email, gender, date of birth and race in fields meant for fees, totals, tax, discount, currency, channel, status, source/target IDs and message. The registration session ID likewise sits in an account-number field. This makes the profile code hard to read and easy to break. The model should be named and used for what it holds, a member, with accessors that match each field. What gets sent to the server and read back must not change.

Right now the profile screen builds and reads its member record through a receipt model, and the mapping is all by convention. loadMember puts the JSON "address1" into setFee, "address2" into setTotal, "address3" into setTax, "addPostCode" into setDiscount, "addCity" into setCurrency, "addState" into setChannel, "email" into setStatus, "gender" into setSourceId, "DOB" into setTargetId and "race" into setMessage. showMember, fillForm and sendUpdate then read the same receipt getters back. Nothing in those names says that getCurrency is a city or getMessage is a race code. The location string and the multi-line address in showMember only work because every author remembered the same hidden mapping.

getMemberDetails is worse, because it does not even follow that mapping consistently. The IC number goes into setEmail, the ID type into setCustomerName, the referral ID into setCustomerPhone, the SIM serial into setRemarks, the SIM PUK into setCode, the first name into setAddress and the last name into setCity. Meanwhile loadMember fills the proper setIcNumber, setIdType, setReferralId, setSimSerial, setSimPuk, setFirstName and setLastName. So the object the form produces is laid out differently from the one the server response produces. sendUpdate only reads the address, email, gender, DOB and race fields, so this has gone unnoticed. Any future reader of those other fields would get the wrong values.

I will rename the class to MemberDetails and use member-named accessors throughout: getAddress1 to getAddress3, getPostcode, getCity, getState, getEmail, getGender, getDateOfBirth and getRace, plus the matching setters. The class probably needs some of these accessors created, so I will check it while moving it. I could keep the class and only add comments, or add thin alias methods over the receipt fields. But the fields are public, and the class comment already admits some getters and setters are missing, so aliases would add a second layer of indirection and keep the confusion alive. A straight rename that makes each accessor mean what it holds is clearer. In the same spirit, accountNo becomes sessionId, because RegistrationFragment stores the registration session there.

Behaviour toward the server must stay byte-for-byte the same. The request keys in sendUpdate (add_1, add_2, add_3, add_code, add_city, add_state, email, gender, dob, race) and the JSON keys read in loadMember do not change. Only the Java side of each pairing does. I need to make sure each new getter reads exactly the value its old receipt counterpart held. For example, city must still come from cityInput and not from lastNameInput, which the old setCity call used. Gender still goes in as the first character of the spinner text and comes back as "M" versus anything else. The stray getCountryCode().equalsIgnoreCase("121") call discards its result, and this rename does not touch it.

Other files import the old class. RegistrationFragment needs its field type, its constructor call and setAccountNo updated. Further users of ReceiptDetails, getAccountNo or setAccountNo elsewhere still need a look. Because the class is Serializable, I also want to check whether any instance is written somewhere that outlives the process. The renamed class would not read back old data, although passing it within one run is fine.

A test should load a canned member response and run it through fillForm, then getMemberDetails. It should assert that every field the form round-trips (IC number, ID type, names, SIM data, addresses, postcode, city, state, email, gender, DOB, race) comes back unchanged. It should also assert that the parameters sendUpdate builds map each request key to the same value as before. A small check that RegistrationFragment's session ID is readable through getSessionId would cover the other rename.